Songs carry a flag named `favorite`, but it does not mean the song is in the favorites list. It holds whether the current user has liked the video, read from the like button's toggled state, and it drives the off-by-one like count shown beside it. Now that a separate favorites screen exists, the name invites bugs: someone working on favorites could read or set it thinking it means favorites membership. Please give the flag a name that says it is the like state, everywhere it is used. Like counts and like toggling must behave exactly as they do now.

Today the comments presenter sets `song.favorite` from the `isToggled` value of the first top-level button in `videoPrimaryInfoRenderer.videoActions`. It parses `likeCount` from that same button's `toggledText`, and then stores the count one lower when the flag is false. The rateChange handler reads the flag, and only when the incoming value differs from it does it flip the flag and add or subtract one from `likeCount`. The block that swaps in `currentRecord` keeps the flag with the counts and watch tokens and copies them back. So the field is purely a like state tied to the like-count bookkeeping.

The problem is the name. The favorites presenter has the same parsing code and also writes `song.favorite` from the like button. That puts two meanings side by side: favorites membership, and the like state, which the field actually holds. Renaming it to `liked` makes each read and write say what it means, and the comments in these paths can follow. The explanation of the stored-one-lower count and the note in `onLikeResult` about how the rateChange handler adjusts the count should both refer to `liked`.

I considered adding a new `liked` field and leaving `favorite` for later favorites use. Two booleans would drift apart the moment one path forgot to set both, and the count logic depends on a single source of truth for the toggle. A plain rename with no behaviour change keeps the risk low. In the merge block I leave the local variable named `favorite`, because it only holds the value briefly; renaming it is optional.

The semantics must not move. The type stays a boxed `Boolean`, so the comparison in the rateChange handler still unboxes through `booleanValue()`. The ternary that lowers the count still reads the same flag. The rename has to reach the field declaration on `Song` and the favorites presenter's two uses. Any other reader, probably a list adapter or a like button binding, also has to follow, or the build breaks. That is helpful here, because the compiler will point out every remaining use. I still need to check for reflection or serialization keyed on the old field name. If songs are persisted or passed through a bundle by field name, a saved `favorite` value would silently stop loading.

A test should pin down the count convention under the new name. A parsed count of 10 with `liked` false is stored as 9, and a rateChange event carrying true sets `liked` and brings the count back to 10. A second identical event must leave the count alone. The test should also check that the currentRecord merge carries `liked` over together with `likeCount`, so a reloaded page keeps the like state.